Plot downloads assume the server keeps each user's output in a folder named after the username. Callers sometimes need to fetch plots from a server output folder whose name differs from the username. They need a way to choose which server folder the plots come from.

Right now downloadPlots takes a username and pastes it into the remote path. It builds binarySource from Constant.SERVER_ADDRESS, "/octavus/output", the username and the plot file name. The username's only job in this method is to pick that remote folder, so the method is tied to a layout where the folder name always matches the user. A caller whose output sits in some other folder has no way to point at it. The fix is to take the folder name itself. I rename the parameter to serverFolder and use it in the same spot in the path. The signature keeps the same types and order, so existing callers that pass a username still compile and behave as before. Adding an overload or a second optional argument would leave two ideas of the same thing, which I'd rather avoid.

Everything else stays put: the local folder handling, the skipping of lines that don't split into exactly two parts, and the refusal of plot names that resolve outside the local folder. I still need to check each call site and decide whether it should pass the username or a different folder. A test should confirm that the requested remote path contains the given serverFolder between the output prefix and the plot file name.